When the work-station picker opens from a repair bill's 工位 cell, the list is empty until the user types a name and taps 搜索. It should list every station as soon as it opens, and keep filtering by name when a search is run, so picking a station needs no typing.

SelectWorkStationActivity currently adds nothing to SelectWorkStationSearchActivity, so it behaves as a search screen. On open it asks for no stations until a search is run. The comment I'm adding says reloadData() asks for every station when isSearchEnabled() returns false, so that is the hook to use. I'll override isSearchEnabled() in the subclass to return false and still call super, in case the parent does work there. That is better than changing the parent, which other search screens probably share. The search box and the 搜索 button should keep working, and their hint stays "请输入工位名称".

In RepairBillJobsTest, the RB008 step should pin down several things. The picker shows "2号工位" before any typing. The first queryWorkPlace request goes out with QUERYTXT set to "". After entering "工位" and tapping 搜索, the latest queryWorkPlace request carries "工位". Then the pick-and-confirm path through updateWorkPlace is checked as before.